In BaseFlutterActivity, the field that holds the home-channel EventChannel is named methodChannel. That name misleads readers into thinking it is a MethodChannel. The field should be renamed to reflect what it holds, with no change in behavior.

The activity declares a private EventChannel field but calls it methodChannel. setupChannel() assigns it a new EventChannel on the Dart executor for HOME_CHANNEL and sets a HomeChannelHandler as its stream handler. Flutter has a separate MethodChannel type with different semantics (request/response calls versus a stream of events). Anyone reading setupChannel or the field declaration could assume method-call handling is involved. The type is right and only the name is wrong, so I rename the field to eventChannel. I am not changing the channel type, because the handler is registered as a stream handler.

The rename touches the declaration and both uses in setupChannel. I still need to search the rest of the class for other references to methodChannel, such as teardown in onPause or onDestroy, so the code compiles. Nothing outside the class can depend on a private field. A test only needs to confirm the channel still registers and streams home events after resume.